SstStore opens database cursors in several query methods and never closes them. The open cursors pile up over repeated calls and cause resource warnings and potential exhaustion. Every query path in this class should release its cursor once its results have been read.

Three methods in SstStore query the database and leave the Cursor open. One loop reads rows and fills AdConfig.flagMap. The installed-app check queries installedAppTable by packagename and returns true straight from inside the moveToNext() test. A third method builds an array of items for a batch and then calls setItems and setCount. None of these ever calls close(). In the install check, an early return means even a close placed after the if would never run when a match is found.

For the two loop methods, I'll close the cursor right after the loop ends, before the method goes on using the collected data. For the install check, I'll store the result of moveToNext() in a local, close the cursor, and then branch on that value, so both outcomes release it. A try/finally would also work. The explicit close keeps the current structure, but it still leaks if an exception escapes the loop. The batch loop catches its own exceptions per row, so that risk is smaller there. Other files with the same pattern probably need the same treatment. A test should check that the install lookup returns the same results as before for a present and an absent package, and that no cursor is left open afterwards.